During playback, the play time updates the playback manager, but the chat, questions and pop-up ads that follow the playback do not advance as the video plays. Viewers then see stale chat and questions and miss pop-ups timed to a given second. These lists and pop-ups should follow the current play time whenever the video plays.

Today `internalPlayTimeListener` in `PlaybackSdk` turns the play time in milliseconds into seconds. It stores the seconds in `StatisticalConfig.playbackCurTime` and, when a `playbackManager` exists, calls `playbackManager.setCurrentTime(seconds)`. Then it passes the time on to the app's `updatePlayTimeListener`. `PlaybackDataManage` holds the playback data that the chat, questions and pop-ups are built from, and it is never told the time from this path. So while the video plays, those lists stay put. CheckListItemTime probably moves them only while the video is not playing. The simplest fix is to call `PlaybackDataManage.getInstance().setCurrentTime(seconds)` next to the manager's call, inside the same null check, so both follow one clock. I also update the listener's comment to say this.

Elsewhere, a reload starts the playback data afresh without listeners. So `PlaybackViewModel.initSuccess` has to register itself again as the popup listener. Tests share statics, so the `PlaybackManager` instance needs resetting between them. The section fragment must also accept times like "564.0". Tests should check that seeking brings the chat of that time and highlights the right section, and that a pop-up ad shows when playback reaches its second.